The staff app's model classes, starting with ImeiDetailModel and its nested Issue, each get a second, per-field JSON-name annotation beside LoganSquare's `@JsonField`. That annotation is imported from a different package in nearly every file, and at least one of those packages has an unclear name. Nothing clearly defines or honours these names. The models should also map correctly when a Gson-based path parses or writes them. Server keys such as "gc_id", "imei_sn" and "is_trade_in" must land in the matching Java fields. Today that mapping depends on annotations of uncertain origin.

Right now every field in ImeiDetailModel carries two name declarations. LoganSquare's `@JsonField(name = ...)` drives the generated mapper. A `FieldAlias` annotation restates the same key. In this file it is imported from `i6.FieldAlias`. Other models in the same package import it from `serialization.FieldAlias` or `annotations.FieldAlias`. So there is no single, clear definition that any library reads. The second annotation is there to serve a reflection-based serializer. A differently sourced marker in each file is fragile, and it is unclear what consumes it.

The need comes from fields whose Java names differ from their JSON keys. Examples are `gcid` against "gc_id", `imeiSn` against "imei_sn", `heroProduct` against "hero_product", and in the nested Issue class `issueType` and `timingDate`. If Gson handles these objects and no name annotation is present, it falls back to the Java field name. Those fields would then silently stay null or 0. The comment on `gcid` already warns that renaming either side alone breaks the mapping. That warning only holds if the second annotation is one the serializer actually honours.

I'll replace each `FieldAlias` with Gson's `@SerializedName`, keeping exactly the same string, and swap the import. I considered two alternatives. One is to drop the second annotation and rely on LoganSquare alone, but that leaves any Gson path without names. The other is to define a single shared `FieldAlias` of our own, but nothing in Gson would read it. `SerializedName` is the annotation Gson already understands, and it needs no adapter code. I'm leaving the `@JsonField` annotations untouched, so the LoganSquare mappers keep working. The same substitution goes into ListRomsItem, ElevenStarStaffModel, ResultRejectItem, PaymentListModel and the other models in the package. Those files sometimes write `value = ` or put the alias annotation first, and either form is fine for `SerializedName`. I still need to confirm that Gson is a declared dependency of this module. I also need to check for any remaining references to the old `FieldAlias` types, including doc comments that still mention them by name.

On edge cases, the behaviour of primitives does not change. `isTradeIn`, `mmsId` and `issueType` default to 0 when the key is absent, under either library. `success` stays a String. The nested `Issue` is a static inner class, which Gson handles as long as it keeps a usable constructor. The List field needs its generic type kept at runtime, and the field declaration already provides that. Gson will turn a non-object "issue" value into a parse error. It will not quietly produce null, which the field comment describes for the LoganSquare path. That difference is worth keeping in mind.

A test should parse a sample JSON with Gson, covering "gc_id", "imei_sn", "hero_product", "is_trade_in" and a nested "issue" with "issue_type" and "timing_date". It should assert that each Java field is populated. It should then serialize back and check that the snake_case keys reappear. Finally, it should parse the same JSON with LoganSquare and confirm the two results agree.